The type we use to describe a location request (interval, min distance, priority, update count, deadline) is called StatsSnapshot and sits in the metrics package. That name misleads anyone reading location code. Give it a name that says what it is, and use that name everywhere it appears.

In LocationSource, the one-shot current-location path builds a StatsSnapshot with accuracy as the priority, a count of 1 and deadlineMs. fusedUpdates takes a StatsSnapshot to drive continuous fused updates. Elsewhere, SkyDataStore keeps a fixed StatsSnapshot for fetchCurrentLocation and reads priority and intervalMillis from it. LocationRepository.requestUpdates and AlarmController.scheduleAlarm pass it along as request settings. Nothing about it is a statistic, so the name StatsSnapshot is simply wrong. I'm going with LocationRequestSpec, which says what the type is.

This is a pure rename. The constructor arguments and field names stay the same, so there is no change in behaviour. Every import and type use has to move together. That covers the ConfigSource implementations' createSession (NoOpHandler, AlarmController), the scheduler map's value type, the SkyDataStore cast, and the fusedUpdates override. The interface that declares fusedUpdates probably needs the new type as well. The class stays in app.metrics for now. I'll leave the Java parameter name statsSnapshot and the snapshot parameter names as they are, to keep this change narrow. No new tests are needed. The check is that the project compiles and the existing location tests still pass.